The settings config serializer for mobile routes names the availability serializer object directly wherever it handles the nested `availability` field. That happens when listing child serializers, when decoding (both the sequential and the indexed path) and when encoding. The nested config's serializer should instead be resolved the way other `app.config` types resolve theirs: through the availability config class itself. Serialization of `availability` then follows whatever that type declares, and these hand-written serializers stop depending on a specific object name. The wire format and decoding behaviour must stay exactly as they are.

Today `MobileRouteSettingsConfigSerializer` hard-codes `MobileRouteAvailabilityConfigSerializer` in four places. It appears once in `childSerializers`, once on the `decodeSequentially` path, once in the indexed `2 ->` branch and once in `serialize`. The nested type is therefore bound to one particular object rather than to whatever the class exposes. Sibling serializers in the package do the same with `MobileMediaConfigSerializer`, so I am applying one consistent rule across them: nested config types are reached through their class's `serializer()` accessor. I am leaving `MobileRouteRadiusConfigSerializer` and other references alone unless they are part of this pass.

I am swapping each reference to `MobileRouteAvailabilityConfig.serializer()` in place and not caching it in a local or a field. The calls are cheap, and keeping the structure identical to the surrounding generated-style code keeps the file easy to diff against its siblings. These serializers implement `GeneratedSerializer` and sit on internal kotlinx API, so I am also adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably needed so those references still compile once the files are built this way; I will confirm against the build.

Everything else has to stay as it is. The `seen` bitmask keeps its values: 7 on the sequential path and `or 4` for index 2. The previous `availability` value is still passed into `decodeSerializableElement`, so a repeated key hands over the earlier value. `UnknownFieldException` still fires for stray indices. A test should round-trip a `MobileRouteSettingsConfig` through JSON and check that the output matches what was produced before. It should also decode a payload with the `availability` key repeated, and check that the descriptor at element 2 matches `MobileRouteAvailabilityConfig.serializer().descriptor`.